The shared lambda classes under app.ui.lambdas refer to runtime types by short, opaque names such as I6.Unit, W6.Function1, X6.ObjectRef, i7.CoroutineScope, w0.Q0_2 and w0.V_2. Nobody reading StateUpdateLambda can tell that these are the standard Kotlin, coroutine and Compose runtime types, so the state-reading branches are hard to follow. The wanted outcome is that this file and its sibling lambda classes name those types by their familiar library names, with no change in behaviour.

StateUpdateLambda extends Lambda and implements Function1, and it branches on a case number. In case 2 it treats `fourth` as a V_2, reads its value as a Q0_2, and if that is non-null uses the Q0_2's numeric value as the play time, otherwise the frame time. In case 5 it reads `first` as a V_2 holding a Boolean, and when the input's `b()` is false and that value is true it launches a block on the CoroutineScope passed in `fourth`. The behaviour is fine. The problem is only the names. From how they are used, V_2 is a mutable state holder, Q0_2 is a read-only State, and the X6 types are the Ref wrappers, Intrinsics and Lambda from kotlin.jvm.internal.

I plan to point the imports at the real library types, such as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.*, kotlinx.coroutines.CoroutineScope and the androidx.compose.runtime types. The two casts in cases 2 and 5 then use MutableState and State. I am not building adapter or alias classes, because that would add a layer while the aim is to remove one. Names I cannot yet identify with confidence stay as they are, including Z.O0_2, f1.g0_2, k0.b0_2, w0.d0_2 and the still-qualified i7.D_2.x call, so I do not guess wrong.

The sibling class MultiCaseLambda needs the same treatment for Modifier, Orientation, PlacementScope/Placeable and State. Its call `placementScope.d(...)` becomes `place(...)`. I still need to check that each renamed call resolves to a member that really exists on the library type. For tests, the checks are that the project compiles and that both branches keep their logic: case 2 falls back to frameTime when the override is null, and case 5 launches only when `b()` is false and the flag is true.